In ArticleAdapter's onBindViewHolder, the local that holds the cast holder is called dateTimeHolder. The holder is actually a DatedSimpleHolder for an article, so the name misleads readers. The name should say what the holder is. The sibling adapters have the same problem and should follow the same convention.

In onBindViewHolder I cast the incoming holder to DatedSimpleHolder and bind it to a val named dateTimeHolder. I use that val as the receiver of apply, and I pass it into the ActionClickListener for the bookmark button. The name looks copied from the event binding in FeedAdapter, where the type really is DateTimeHolder. Here it points to a class this method never uses. I'll rename it to articleHolder, because it names what the row shows. Renaming it after the class would just repeat the cast. The cast, the early return on a null item and the listener arguments all stay as they are.

This is a rename only, so behaviour does not change. I have to replace both uses in this method, or it won't compile. For consistency I'll apply the same idea elsewhere. ArchivedArticleAdapter also gets articleHolder. FeedAdapter gets eventHolder and postingHolder, the latter replacing cardHolder. No new test is needed. The existing binding and bookmark-click tests, if there are any, should still pass unchanged.